ProfileViewModelFactory and its sibling view-model factories implement a factory interface and take provider parameters whose types have unclear names. They do not read as the standard Dagger factory and javax.inject provider contracts the rest of the dependency graph expects. Anyone wiring or testing these factories has to guess what the two types mean, and plain providers cannot be passed in directly. The factories should declare themselves against the standard injection interfaces, keeping every dependency, its type and its argument order as they are now, so the graph and tests can use them without adapters.

Right now ProfileViewModelFactory implements e_2<ProfileViewModel> and keeps twenty-two providers typed as a_2<T>. Twenty of them feed the ProfileViewModel constructor, and two are set afterwards through InviteActionViewModelInjector. The same two types appear in the constructor and in the static create method, which takes the same parameters in the same order. What e_2 and a_2 stand for is unclear from their names. From how they are used, e_2 plays the role of a factory contract and a_2 the role of a provider. InviteAttendeesViewModelFactory, InviteMembersViewModelFactory and ExploreSectionViewModelFactory use the same pair, so the issue is not specific to this file.

The fix is to use the types these names stand for: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. I could write adapters that wrap a Provider into an a_2, but that adds a layer of indirection to each of twenty-two dependencies here and many more in the sibling factories. I would also have to maintain that layer, and it exists only to preserve types nobody can read. Swapping the types directly keeps the constructor shape identical and keeps the change purely at the type level.

I am deliberately not renaming fields in the same pass, even though the comments warn that several names lie. analyticsProvider supplies ClearWelnoVelDataStoreUseCase, appConfigProvider supplies a DispatcherProvider, and sessionManagerProvider holds a ResourceProvider. Renaming them alongside a type swap would make an argument-order slip much harder to spot. So every type argument, every field name, and the parameter order of both the constructor and create stay exactly as they are.

The risky spot is the pair of FetchProfileGroupsUseCase providers, fetchProfileGroupsProvider and fetchProfileGroupsSecondaryProvider. They share a type, so a swap compiles silently and routes each into the other's slot. I have to keep them in the same relative order in the fields, the constructor and create. Separately, I still need to look at the body of get() and any newInstance helper. If they call a method on a_2 whose name differs from Provider.get(), those calls must change too. The compiler will flag that, but I should confirm rather than assume. The comment that building the factory resolves nothing must stay true: no provider may be resolved in the constructor.

Beyond this file, the three sibling factories need the same import and type swap, and probably others in the further changed files as well. Whatever component code constructs these factories must now pass javax.inject.Provider instances, so I need to check those call sites. Finally, I should search the module for leftover references to e30.e_2 and j40.a_2 so no factory is left half-migrated. If nothing else uses those types afterwards, their removal can be considered separately.

A test should build ProfileViewModelFactory through create using simple Provider instances, each returning a distinct mock. It should assert that no provider is called during construction. It should then call get() and check that each mock lands in the intended constructor slot, paying particular attention to the two FetchProfileGroupsUseCase providers. It should also check that the analytics wrapper and CurrentUserDao are applied through the injector. Repeated get() calls should resolve the providers again rather than reuse cached instances.